Passing a RewardConfigModel through a Parcel crashes when the click count, click point or redeem points are unset, for example when the reward config was only partly filled from the backend. These values should survive parceling whether they are set or null, without crashing.

writeToParcel currently writes clickCount, clickPoint and redeemPoints with writeInt, and the Parcel constructor reads them back with readInt. These fields are probably boxed Integer, so a missing value auto-unboxes to a NullPointerException on write. Even if writing worked, readInt could never rebuild a null, so "not set" and zero would look the same. I could write a sentinel such as -1 or a separate presence flag per field. But a sentinel could clash with a real value, and flags add bookkeeping. Instead I'll use writeValue and readValue with Integer's class loader, which record a type tag and keep null as null.

The write order and read order have to stay matched, and the three string fields before them stay as they are. The stored layout changes, so it only matters if parcels are kept somewhere. A test should round-trip the model with each of the three fields null and with real numbers, and check that equal values and nulls come back.